The app has a device basic-info type, DeviceBasicInfo2, in app.core, and code across the app uses it. The registration, scheduling, sharing and cloud-sync code should all use the database entity type for device basic info instead. Callers and the methods that receive these objects should then agree on one type, and the app should keep compiling as more of this code moves over.

In the mini-split registration fragment, sendDeviceToCloudDuringRegistration builds a DeviceBasicInfo2 for the new device. When device linking is on and the MAC address already exists in deviceDao, it deletes that row. It then builds a second DeviceBasicInfo2 holding only the MAC address and passes it to onBasicDevicesValuesChanged with REMOVE_DEVICE. Other places are being moved to EntityDeviceBasicInfoCopy in the dagger db entities package. Those include DeviceRegistrationFragment, ScheduleManager2, CloudDevicePresenter.sendToCloud, ComfortSettingPresenter, ScheduleScreen and the share and address fragments. So this fragment has to construct the same type, or the objects it builds will no longer match what those receivers expect.

I'll swap the import and both constructor calls here. The fields I set, such as macAddress, are probably the same on the entity copy, but that still needs a look. I'm not changing the logic. The REMOVE_DEVICE path still sends a MAC-only object, so whatever handles onBasicDevicesValuesChanged has to accept the new type; I need to check that. A test should confirm that registration with an existing MAC still deletes the row and fires REMOVE_DEVICE with that MAC, and that a fresh registration still sends the device to the cloud.